The edit-profile screen (6) lets a user change the avatar, nickname, company, position and hobbies, but not sex or city. A profile therefore can't be fully completed in the app, even though the server stores both fields. The shared test helper that "completes" a profile also cheats: it posts every field, sex and city included, straight to user/editInfo, so no test shows a user can actually fill them in. Sex and city should be editable on the edit screen. Any test needing a complete profile should reach it through the screens, exactly as a user would.

Today `completeProfile(Account a)` in the shared test base class posts a single user/editInfo request carrying name, company, position, city, hobby and sex. It never opens a screen. Any test that depends on a finished profile gets one even though the edit screen has no sex or city row. That gap is what I'm closing: EditFragment gains sex and city rows, and the helper has to prove those rows work rather than bypass them.

The row-clicking, saving and list-picking helpers already exist as private statics in ProfileTest, which drives the name, company, position and hobby editors. I'll move them into the base class as protected methods. Then the profile helper can reuse them, and ProfileTest can shrink to calling the helper and asserting on the result. Duplicating them in both places is the other obvious option, but it would let the two copies drift. A fixed shortcut post also rules out keeping the direct server call as a fast path. It would leave the new sex and city rows untested. It would also let other tests pass against a profile no user could build.

The helper no longer needs the Account. It opens content(6) for whoever is signed in, walks the editors in order and returns the edit screen, so callers can assert on its texts. The callers that passed an account probably need updating to the new shape; I still need to look at which tests use it. Opening an editor closes the edit screen, and each editor save reopens a new one. So I have to keep following the freshly started activity instead of holding the first instance.

Sex and city don't open editors; they are saved in place from dialogs. The sex dialog is an item list of 男 and 女. Clicking item 0 should map to server value 1, so I'll check 男 appears in tvSex. The city dialog puts an EditText in via setView. Through the shadow of the latest AlertDialog I can reach that view, type 青岛 and press the positive button. Both saves go to the server before the row text updates, which is probably asynchronous. So I'll wait until tvSex and tvCity show the new values instead of asserting immediately. Waiting also keeps the next dialog from being confused with the previous one.

`pick` reads RecyclerView children by index with getChildAt. That works only for rows that have been laid out. Position 5 in the position list and the first two hobby lists already worked in ProfileTest, so I'll keep the same indices. The row-clicking helper also checks the opened key and that the edit screen is finishing. That means a miswired row fails loudly inside whatever test calls the helper.

The tests should pin down the edit screen showing every field after completion. That means 小林, 示例科技, 基层管理, 学习  营销, then 性别 男 and 城市 青岛. The server record should read back sex 1 and city 青岛 alongside the other fields. Task tests that previously relied on the shortcut may see different starting balances or task states. Their expectations will need rechecking against what the UI-driven path produces.